The genome-per-nucleus curve keeps its point coordinates in arrays with the opaque names iArrX3 and iArrY3, unlike the other plotted curves such as mass, DNA and cDNA. Rename them descriptively so the plot code, the interpolation and the tests read clearly and consistently.

The applet keeps static int arrays of size k1000 for each plotted curve: massPolyLineX/Y, dnaPolyLineX/Y, cDNAPolyLineX/Y, and then iArrX3/iArrY3. The last pair holds the genome-per-nucleus polyline. interpolatecDNA fills it, with X copied from cDNAPolyLineX and Y derived from octHeight and genPerNucPoint. PlotPanel draws it when checkboxGperNuc is checked, using lastPoint3 as the point count. The name gives no hint of what the arrays hold, so the drawing code is harder to read than its neighbours. I'll rename the pair to genPerNucPolyLineX/Y, following the existing PolyLineX/Y pattern and the genPerNuc prefix already used in genPerNucArr and genPerNucPoint.

This is a pure rename with no change in behaviour. The colour, the checkbox test and lastPoint3 in PlotPanel stay as they are. Because the fields are static and the tests probably read them through a static import, every use has to move together: the declaration, interpolatecDNA, the drawPolyline call, and the CalcCycleTest assertions near separation. The existing assertions, one nucleus before separation and two after, already pin down the values. After the rename they should pass unchanged, and compiling confirms that no old reference is left.